ScreenState's parameter null checks and its equals comparisons currently go through a helper with an unclear name, w4.j_2, whose methods e and a do not say what they do. That makes the class hard to read and review, and ties it to a helper nobody recognises. Those calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. The checks, the parameter names they report and the equality results should stay exactly as they are. Other classes that use the same helper need the same treatment so the code base stays consistent.

ScreenState is an immutable holder with many fields. Its constructor checks only themeMode for null. The copy-style factory checks five merged values: screen, devices, logs, themeMode and searchQuery. Each check passes its value and a parameter name to w4.j_2.e. The equals method compares every reference field through w4.j_2.a and every primitive with ==. From how they are used, e is a non-null parameter assertion and a is a null-tolerant equality test. The names say none of this, so a reader has to go and look them up.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They describe themselves, and anyone who knows Kotlin-generated Java recognises them. areEqual returns true for two nulls and false when only the first is null, and otherwise calls equals on the first argument. That matches how a is used across the nullable fields here, such as availableUpdate, updateStatus, account, error and diagnosticStatus. Before I swap them, I still want to check that w4.j_2.e throws the same exception type with a message naming the parameter. Callers or tests that look at the failure probably depend on that.

I will add an import of kotlin.jvm.internal.Intrinsics next to the existing java.util.List import instead of writing the fully qualified name. The equals condition is already one very long line, and writing out the package eleven times would bury the field names. One file touched alongside this one, DispatchLambda, uses the fully qualified form instead. That is fine there, since it has only a few call sites. Here the import is the cleaner choice. The order of the checks, the literal names "screen", "devices", "logs", "themeMode" and "searchQuery", and the order of comparisons in equals all stay the same. This is only a swap of the calls.

Some edge cases need care. In the factory, the checks run on the merged values. So which values get checked, and when a null is let through, stays exactly as it is today. The existing comments already point out gaps here. The constructor leaves screen, devices, logs and searchQuery unchecked even though hashCode dereferences them. A null argument whose keep bit is set is never checked. Those gaps deserve their own look. I am not widening or narrowing the checks here, because that would change behaviour in a refactor that should have none. For equals, the field list must still match hashCode, and I am not touching that list.

Several other places make the same move: the app.update3 ScreenState, PreferenceUpdater's lambda parameter check, ConnectionState's constructor and equals, both AppUpdateSerializer copies (including the comparison of highlights against the empty default), and DispatchLambda. I also need to search the project for any remaining w4.j_2.e or w4.j_2.a callers. Once none are left, I can decide separately whether the helper itself should stay.

Tests should pin down that behaviour has not changed. Constructing ScreenState with a null themeMode should throw the same exception as before, and the message should name themeMode. Calling the factory so that the merged screen, devices, logs, themeMode or searchQuery ends up null should fail in the same way. Two states built from equal arguments should be equal and give equal hashCodes, with nullable fields left null on both sides. Changing any single field, including one of the nullable ones from null to a value, should make equals return false.